The product list on the remove-ads screen cannot be built or trusted as it is. The adapter's diff callback declares its comparison methods under unclear one-letter names, a() and b(), while marking them as overrides, and the null checks call Intrinsics helpers by equally unclear names. None of this lines up with the RecyclerView and Kotlin runtime APIs the project uses. The list should compile against those libraries, diff its items through the standard callback, and show each product's title, description and price in the right fields.

Today the adapter's DiffCallback has two @Override methods, a() and b(). a() checks both arguments and returns Intrinsics.a(oldItem, newItem). b() compares hashCode() values. The constructor, onBindViewHolder and onCreateViewHolder all guard their inputs with Intrinsics.f or Intrinsics.e. The comments beside the two methods say what they are for: one matches items only when equals() holds, and the other is the identity check. Nothing in DiffUtil.ItemCallback is called a or b, so those overrides cannot compile, and the list probably cannot build at all.

The fix is to call everything by the names the libraries actually use. a() becomes areContentsTheSame and keeps its equality result through Intrinsics.areEqual. b() becomes areItemsTheSame. The parameter guards become Intrinsics.checkNotNullParameter. The guards on values we get back, from getItem and from ItemProductBinding.inflate, become Intrinsics.checkNotNullExpressionValue. I could drop these guards, since @NonNull already covers some parameters, but keeping them as they are changes no behaviour and keeps this work to naming. The hashCode comparison in areItemsTheSame stays as it is here. Whether it is a good identity key is a separate question I have not settled.

ProductViewHolder has the same naming problem and needs changing with the adapter. There it goes beyond naming. Its bind writes the offer's price into binding.title and productDetails.a() into binding.price. Once those calls become getOneTimePurchaseOfferDetails, getFormattedPrice, getDescription and getTitle, the formatted price should go to binding.price and the title to binding.title. The null case still matters here. When a product has no one-time offer, the price field must be set to null so that a recycled row does not keep the previous item's price. The new Kotlin billing view model hands these ProductDetails lists to the screen, and whatever feeds the list from it still needs a look.

A test should bind a ProductDetails with an offer and check that title, description and price each appear in their own view. It should then bind one without an offer into the same holder and check that the price is cleared. For the diff callback, two equal items should report the same contents, and two items with different data should not.